Every detail-screen test opens with the same four setup calls: a fresh router, starting the stub server, resetting it, and logging in. That boilerplate is copied from test to test, so it is easy to get out of step. The sales order detail test also only checks that line numbers appear. It should confirm the quantity shown on a line, for example that the first line's ordered quantity reads 40.

Right now SalesOrderDetailTest.setUp calls TestLogin.freshRouter, StubServer.startOnce, StubServer.reset and TestLogin.login("admin", "123456") in sequence. ARDetailTest and ProductionDetailTest do the same. I'm putting that sequence into TestLogin as freshLogin(user, password), built on a freshStart that covers the router and the server without logging in. The order stays the same: the router is reset before the server, and the server is reset before the login. Each setUp then shrinks to a single call, and the StubServer import can go. Keeping freshStart separate lets tests that don't need a logged-in user share the same start.

For the assertion, showsTheOrderAndItsLines currently checks only that "000010", "000020" and "物料描述" appear. According to the seed, line 000010 (直流电机) was ordered at 40 with nothing delivered. So I'll ask the ListView's adapter for the view at position 0 and check that R.id.id_tv_02 reads "40", which means adding the View import. Going through getView means the check still works if the row is never laid out. It does assume that position 0 is 000010 and that id_tv_02 holds the ordered quantity. I'll update the doc comment to record the seed values the assertion depends on.